Calling getParameterSpec on ESDHKEKParameters fails with InvalidParameterSpecException when the caller asks for a supertype, such as AlgorithmParameterSpec.class. The call should succeed whenever the held spec is an instance of the requested class or interface, as the standard API contract expects.

Right now engineGetParameterSpec clones the internal ESDHKEKParameterSpec and then checks ret.getClass().isAssignableFrom(paramSpec). That runs the check in the wrong direction. It only passes when the requested class is ESDHKEKParameterSpec itself or a subclass of it. A caller asking for AlgorithmParameterSpec.class is refused, even though the spec plainly is one. A caller asking for a subclass would be accepted and then handed an object that is not of that subclass. The comment above the check states that same backwards intent.

The fix is to swap the direction to paramSpec.isAssignableFrom(ret.getClass()), which reads as "ret is an instance of paramSpec". That matches what getParameterSpec callers assume. Returning the clone stays as it is, so callers still cannot touch the internal counter or info fields. The comment needs updating to match the new check. Tests should confirm that ESDHKEKParameterSpec.class and AlgorithmParameterSpec.class both return a spec, and that an unrelated class such as IvParameterSpec still throws.